Several signed-in screen tests (settings, library, profile, user preferences) each need their own Robolectric sandbox and a temporary JVM property change so Retrofit delivers callbacks on the main thread as on a device. The subscription jobs test does the same through a per-class shadow instead. That setup is fragile, can leak into plain JVM tests, and splits sandboxes. These tests should get device-like callback delivery with no per-class setup.

Today SettingsScreensTest and its siblings carry @Config(instrumentedPackages = "retrofit2"). Their @BeforeClass calls SignedInUser.deviceNetworking(), which saves java.vm.name and sets it to "Dalvik". Their @AfterClass calls jvmNetworking() to put the old name back. Retrofit reads that name once per sandbox to pick its callback executor, so the screens' tests share a sandbox of their own. OkHttp reads the same property, so restoring it is critical for plain JVM tests that run later. SubscriptionJobsTest solves the same need a second way, with @Config(shadows = [ShadowRetrofitMainThread::class]).

I want one mechanism that applies to every Robolectric test, so these classes drop the @Config annotation, the unused import and the property calls. SignedInUser then loses deviceNetworking, jvmNetworking and the saved jvmName. The project-wide setup that replaces them still needs a careful look, since the other files that change with this are not all in front of me. Tests should pin down that Retrofit callbacks still reach the main looper, so the screens render after their responses. Plain JVM networking tests run in the same build should still see the real VM name.